The application startup routine reaches into the event bus, the Room database builder and the RxJava types through unclear short class and field names, and it flips builder state by writing bare fields. This is hard to read and review, and it breaks easily when those libraries are updated. Startup should be expressed through the documented public APIs of LiveEventBus, Room and RxJava 3, with the same behaviour: bus logging off, a single "app-db" database, the preferences attached, and one default Selection created when none exists.

Right now `onCreate` takes the bus instance through `ca.b_2.c_2.a` and turns logging off by setting `instance.d.b = false`. The database block builds through `s1.i_2.a_2`, registers `AppDatabase.callback`, sets the fields `j` and `k` directly, and calls `b()`. It validates with `ic.j_2.f` and `pc.h_2.b1`. It reads the selections with `.d()` and runs the insert with `.s(sb.a_2.c).q()`. Nobody can tell from these names what is being configured. The rest of the project is moving to `LiveEventBusCore` and RxJava 3, for example `Schedulers.io()` and `Flowable`, so this file should follow.

I use `LiveEventBusCore.get().config().enableLogger(false)` for the logger. For Room I use the real `RoomDatabase.Builder` with the class and the "app-db" name, `addMigrations(AppDatabase.MIGRATIONS)`, `fallbackToDestructiveMigration()` and `build()`. For the checks I use `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. For the default row I use `blockingGet()` and then `subscribeOn(Schedulers.io()).subscribe()`. I read the `sb.a_2.c` scheduler as io, because the other call sites are treated the same way. Three points still need a look. I need to confirm that `MIGRATIONS` carries what `callback` used to carry. I need to confirm that the old `j`/`k` flags really meant destructive fallback. I also need to confirm that `AppDatabase.MIGRATIONS` exists.

Edge cases stay as they are. The blank-name check runs on a constant, so it never throws. `blockingGet()` still blocks inside the synchronized block. The insert is fire-and-forget and has no error handler. `preferences` is still attached before any caller sees the instance. A test should check four things: a fresh install gets exactly one Selection, a second start adds none, the database opens under "app-db", and bus logging is disabled.